Segment setup for wrapping splines is reached through the URL requester class, which has nothing to do with curves and is being rewritten as a plain background URL fetcher. Curve evaluation should keep its results but stop depending on that networking class.

In two places in CurveMath, after roots[2] is derived as roots[3] minus key.next.minY times ONE_THIRD, a wrapping spline has its segment coefficients filled by UrlRequester.applyBezier(spline, coef, roots, 0x10). A non-wrapping one goes to SpriteModalWidget.computeSplineCoefficients. UrlRequester is becoming a daemon-thread URL fetcher with request queuing, timeouts and body reading, and it will have no curve method. The wrapping branch therefore needs a new home. CurveMath is the natural one, since RenderableNode is also moving its curve sampling to CurveMath.evaluateSpline.

I'll move the logic into a CurveMath helper taking spline, coef and roots, and drop the guard byte. Before dropping it, I still need to confirm that the old method only used that byte as a check and not in the arithmetic. I'm leaving the non-wrapping SpriteModalWidget call alone to keep the scope tight. A test should evaluate wrapping splines through both call sites and pin the coefficients, and the sampled values, to what they are today.